The Volley image loader field in PageFragment, and in the sibling fragments and adapters that copied it, is named `TimageLoader`. The stray capital "T" prefix breaks Java field naming conventions, and it reads like a typo. The field should have a plain, conventional name that is the same in every class using this pattern. Behaviour must not change, so that the code is easier to read and search.

In PageFragment the private field `TimageLoader` holds the shared Volley ImageLoader. The fragment assigns it lazily from `ApplicationController.getInstance().getImageLoader()` when it is null. It is read in only one other place: the adapter's bind code passes it to `NetworkImageView.setImageUrl` along with the item's `getTupian()` URL. Why the "T" prefix is there is unclear. It matches nothing else in the project's conventions, and `Tmtingshudata` carries a similar prefix. I'm renaming only the image loader field to `imageLoader` and leaving `Tmtingshudata` for a separate pass so this change stays narrow.

The field is private, so renaming it touches only the declaration, the null-check assignment, and the use in the anonymous adapter. No callers outside the class can break. The same field is duplicated in SearchFragment, LFlHuaFragment, SubGridviewAdapter, TuiJianAdapter and RvvAdapter, so each of those gets the identical rename, including the comment in RvvAdapter that names the field. I'll grep for any remaining `TimageLoader` afterwards. This is a pure rename, so a compile and a quick check that list images still load are enough; there is no new behaviour for a test to cover.